In the Order screen's zip-code block, the local array that holds the zip-code spinner entries is named ZipCoIdndeArray. The name looks like a garbled mix of "ZipCode" and "Idn", and it makes the code hard to read and search. It should get a clear name that says what the array holds. Nothing the user sees should change: the spinner should show the same sorted entries and preselect the same position.

The block reads the "ZipCode" JSON array and builds one string per entry by joining cZipCodeIdn and cZipCodeName. It sorts those strings with Arrays.sort. It then finds the preselected index by comparing the first three characters of each trimmed entry with the untrimmed cContactZipCode. If several entries match, the last one wins, and if none match nZipCodePosition stays Integer.MIN_VALUE. The sorted array then feeds an ArrayAdapter for the spinner. The only issue is the array's name, ZipCoIdndeArray. It is unclear what it was meant to say. It reads like a typo, and it hides the fact that these are combined zip-code entries.

I'll rename it to ZipCodeArray, which matches the JSONArray it comes from (ZipCodeJSONArray) and the adapter it feeds (ZipCodeAdapter). A longer name such as ZipCodeIdnNameArray would be more exact, but the comment inside the fill loop already explains the three-character layout, so the short name is enough. Every use sits inside this one method: the declaration, the fill loop, the sort, the matching loop, and the adapter constructor. I'll update each one and leave the logic alone. I'll probably search the project for the old name in case it was copied somewhere else, but since it is a local variable nothing outside this method can refer to it.

A behaviour test is not really needed, because the rename changes no logic. The code should still compile. A quick check that the spinner still lists the sorted "idn+name" entries and still selects the entry matching cContactZipCode would confirm nothing moved.